AccountEntryActivity and AuthEntryActivity each carry their own copy of the code that sets the auth_entry layout and finds the restored NavHostFragment in auth_nav_host or creates a new one. The two copies can drift apart. Both entry activities should share one implementation of this setup, with no change in behaviour after a restore or on a first launch.

Right now each entry activity's onCreate runs the same block after super.onCreate. It calls setContentView(R.layout.auth_entry), then looks up the fragment in R.id.auth_nav_host as a nullable NavHostFragment. If there is none, it creates a new NavHostFragment, replaces it into the container, marks it as the primary navigation fragment and commits with commitNow. The copies are identical, so I can move the block into an internal extension on AppCompatActivity and have it return the host. Each activity then keeps its own graph setup: AccountEntryActivity assigns navController.graph, and AuthEntryActivity calls setGraph with the processType argument.

The order has to stay the same. The fragment factory is set before super.onCreate, and the helper runs after it. That way a restored host is found rather than duplicated. commitNow also has to remain, because navController is read straight after the host is returned. An extension function is simpler than a shared base activity. AuthEntryActivity no longer needs its NavHostFragment import. A test should check that recreating either activity reuses the restored host rather than adding a second one.